Each fund module (index palm, fixed palm and others) keeps its own holder class for view ids, and the same id names appear in several of them, such as data_up_layout, textView_noFund and txt_tip. Screens in different modules therefore look up the same views through different classes. Those holders can drift apart and are tedious to maintain. I want all of these screens to resolve view ids from one shared source, with the existing id names and behaviour unchanged. Every lookup and every click handler should still hit the same views as before.

Today FundIndexPalmHomeScrollView gets every view id from the index palm ViewIds class. That covers the five ids in buttonIds, the findViewById calls in its setup and in initListViews, the estimates-sum text in the result handling, and every branch of the if/else-if chain in onClick. The fixed palm activities do the same with their own fixedpalm ViewIds, and names like data_up_layout appear in both holders. The problem is not a wrong lookup anywhere. The problem is that identical names live in separate classes, so nothing guarantees they stay aligned. Every new screen also has to pick which holder to import.

I'll move these call sites onto one central id class that exposes the same field names. Then each file only needs a new import and a new qualifier on each reference. I could make one module's ViewIds delegate to the other's, or keep the per-module holders and add checks, but either way the duplication stays and modules get tied to each other. A single shared class is the simpler end state. Keeping the field names exactly as they are, including the odd spellings fund_all_asserts and fund_index_palm_content_withdrawl_btn, keeps the change mechanical. Renaming those is a separate job.

The other resource holders stay as they are in this file: ColorRes, Dimen and LayoutIds from indexpalm remain imported. Only view ids move. The fixed palm activities keep FixedPalmLayouts and DimenIds for the same reason. I'll leave the onClick logic as an if/else-if chain comparing v.getId() against the constants. These ids may not be compile-time constants, and in that case a switch would not compile, so I won't restructure it. For the same reason the ordering and the bodies of the branches stay untouched, down to the logging keys and the intents.

The main risk is that a name exists in the old holder but is missing from the central class, or maps to a different resource there. For every name referenced here I need to confirm the central class defines it and that it points to the same view in the inflated layout. That includes textview_title_search_info, goto_deposit, low_progress_bar, nodata_update_layout/_txt, fixed_content_alerter_text, listview_myProduct and fund_index_palm_content_estimates_sum_value. A missing name fails at compile time. A wrong mapping does not: it only shows up at runtime as a null view, a ClassCastException on one of the casts, or a click going to the wrong branch. Two lookups here go through this rather than contentView, allAssetsView and noDataUpdateLayout. They still work because contentView is this view's only child, and changing the id source does not affect that.

Beyond this file, every remaining reference to the indexpalm and fixedpalm ViewIds classes needs to move, including the redeem-choose scroll view and the fixed trade query and sell detail activities. Other modules probably reference them too, which I'll confirm with a project-wide search. Whether the old holders can then be deleted depends on whether anything else still imports them. I'll only remove them once nothing does.

A test should inflate the home scroll view and assert that every id used resolves to a non-null view of the expected type. It should then simulate a click on each of the five buttons, plus the search-info text and goto_deposit, and check that each reaches its intended branch. The evidence can be the launched intent or the withdraw listener being called. A check that the ids in buttonIds are all distinct would also catch an early branch in the chain swallowing a later one.